Several form beans pass bare numeric literals where a value carries meaning. `PublishFactory.newPublishReportInstance` gets `2`, `userHistory.getReportFolder` gets `101`, and the file chooser's sort uses `getColumnName(0)`. A reader cannot tell what these numbers mean without opening other classes. The same literals recur across the save, move/copy, report builder and stored process beans, so a change to any underlying value would be easy to miss. Replace these literals with named values so the intent is readable and stays consistent, with no change in behaviour.

Today `SaveOptionFormBean` makes three opaque calls. When publishing a static report, it asks `PublishFactory` for a publisher with the literal `2`. It reads the user's last report folder with `getReportFolder(101)`. Before the first render, it sorts the file chooser on `getColumnName(0)`. The same `getColumnName(0)` pattern appears in `MoveCopyFileFormBean`, `BuilderImagePropertiesForm` and `StoredProcessSelectionForm`, and `101` also appears in `MoveCopyFileFormBean`. The code works, but each literal silently depends on how another class numbers its options.

I will use names that live with the thing they describe. The publish mode becomes `PublishFactory.PUBLISH_AS_STATIC`. The history operation becomes `UserHistory.OPERATION_SAVE_REPORT`. The file-name column becomes `AbstractFileChooserModel.COLUMN_FILE_NAME`. I considered adding private constants in each bean, but that would only copy the magic numbers into four places. Owning classes are the single source of truth. Each name must still equal the literal it replaces, so I need to check those classes before relying on it.

The trailing `0` passed to `sort` is a sort-direction or flag argument, not a column index, so I leave it alone in this pass. Every bean that uses the column name needs the `AbstractFileChooserModel` import. The static-refresh guard stays unchanged. Behaviour should be identical, so tests only need to confirm that the constants equal `2`, `101` and `0`. It would also help to check that a static publish and the remembered save folder still resolve as before.